Popup and banner placement calls across the activities pass bare integer literals where the libraries expect gravity or style values. Nobody can tell from reading them where a popup will appear or how a banner indicator looks. These calls should state their intent, without changing on-screen behaviour.

In ModifyPersonInfoActivity the popup is shown with easyPopup.showAtAnchorView(view, 2, 2). EasyPopup takes a vertical gravity and then a horizontal gravity, and the library provides YGravity and XGravity constants for them. With bare 2s a reader has to check the library source to learn where the popup lands, and a mistake goes unnoticed. I want the named constants that match the current placement: YGravity.BELOW for the vertical argument and XGravity.RIGHT for the horizontal one. That needs imports of XGravity and YGravity. I could add a local constant of my own, but the library's names are clearer and already used elsewhere.

The same problem shows up in other places. SearchActivity passes 0 as the horizontal gravity, which becomes XGravity.CENTER. PositionDetailActivity calls the banner with 2 and 7, which become BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I should confirm each constant has the same value as the literal it replaces, so placement doesn't change. A quick visual check that the menu still opens below and to the right of the anchor is enough of a test.